The file copy routine in LocalFileConfig leaks file handles whenever a read or write throws partway through. The exception is caught and false is returned, but neither stream is ever closed. Repeated failed copies can leave files locked and exhaust descriptors, so both streams should be released on every path.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops over a 4096-byte buffer, then closes both streams only after the loop finishes. If the output stream's constructor throws, the input stream is already open and never closed. The same happens if read or write throws mid-copy: control jumps to the outer catch (Exception e), which prints the trace and returns false, and both handles stay open until finalization, if it ever runs.

I'll wrap both streams in a try-with-resources inside the existing try. That closes them in reverse order on every exit path, while the outer catch still turns failures into false. I considered a finally block with null checks, but it is noisier and easier to get wrong. I'll keep the explicit flush and close calls inside the block. Calling close twice on these streams is harmless, and the explicit flush stays before close.

A test should make the copy fail partway and check that the source can then be deleted or reopened. It should also confirm that a normal copy still produces identical bytes.